Tests that simulate going offline each do it their own way. Some point the proxy at a port freed from a briefly opened socket, others at port 1, and they restore it differently. We want one consistent, dependable way for every test to cut and restore the network.

In the test for settings missed while offline, I currently open a ServerSocket on port 0, close it, and set http.proxyPort to that freed port. Afterwards I set it back to server.port(). The freed port is only probably dead, because anything can bind it again between the close and the connect attempt. Meanwhile ExtrasTest and LocatorAndMenuTest point the proxy at "1" and restore whatever value they saved. So the same idea lives in several files with different risks.

I'll move this into AppTest as a networkDown that points the proxy at port 1, where nothing is expected to listen, and a networkUp that restores server.port(). networkUp has to be an instance method because it reads server. This test then only wraps the start and Start.settle in networkDown and a finally with networkUp, and the ServerSocket import goes away. The other callers switch over too. The test itself should still show that masterSettings stays null after the offline start and arrives after the next check-in.